The travel times tab has three problems. A segment whose travel time is blank in the server's data does not show up as a normal row; it should show, with zero minutes. If location services are off and the user picks a new range in Settings, the tab never loads; it should load without a fix, and the server then answers with every segment. After a rotation, the fallback fetch still reports into the old, destroyed screen, so the new screen does not get its loading dialog and results. Each case needs a test.

Today updateLocation clears the cache, asks the LocationManager for a provider, and if it gets one, requests updates and reads the last known location. The fetch then runs from onLocationChanged. The comment says it fetches directly only when there is no LocationManager at all. So when a LocationManager exists but no provider is enabled, nothing requests updates and nothing fetches. The user changes the range in Settings, comes back, and the tab just sits there. My fix is to call makeUseOfNewLocation(loc, false) in the branch where provider is null. With no fix, the request goes out without coordinates. I'll update the doc comment to say it also fetches directly when no provider is enabled.

For rotation, onStop cancels mCountDownTimer and mGPSTimer but leaves the fields set. Those timers belong to the old instance and call back into it. Nulling both fields on stop means the next instance to resume builds its own timers, so the fallback fetch and its ProgressDialog land on the new screen. I'd rather null the fields than try to move the timers across instances. A timer bound to a dead activity should never be reused, and the resume path can probably already create timers when the field is null. I still need to check that resume recreates them in that case.

While I'm in the fetch, the HttpURLConnection is never disconnected. I'll declare it before the try and disconnect it in a finally block, so tests that start and stop their own servers don't leave connections open.

The blank-travel-time row is probably a parsing problem in the code that builds rows or in the test server's handling of the CSV. I'll check where an empty travel_time field is read. What I want is "0 minutes" rather than a dropped or broken row.

The tests are in TravelTimesTest. launch currently builds the Florida511 controller in a local variable. Two of the new tests need it afterwards: one to switch tabs and reach SettingsActivity, the other to call recreate. So I'll keep the controller in a static main field that launch assigns.

For the blank-travel-time test, I'll write a temporary CSV with one I-275 NB row that has an empty travel_time field and start a separate TravelTimesServer on it. Then I assert the rows are exactly the header "I-275 NB" and "Downtown Tampa to Busch Blvd: 0 minutes, Moderate, 6 miles". The server is stopped and the file deleted in a finally block.

For location off, I load once, disable location through the shadow LocationManager, switch to tab 1, set prefSpnRange to position 9, idle the main looper, and switch back. Without a fix the server returns every segment, so I assert the rows include Jacksonville's "I-95 NB".

For rotation, I load, call main.recreate(), fetch the new current activity, wait for it to load, then idle the main looper for 3500 ms. I then assert with assertSame that the base context of the latest dialog is the new tab. That pins the timer handoff directly.